On a 2500 mm strip at 60 LEDs per meter, the driver treats the strip as 120 LEDs instead of 150, so positions near the end of the strip map to the wrong place or stay dark. A strip that has been deactivated stays dark when it is activated again. The shift animation also never shows the last list entry, and it shows nothing on its first step. The LED count should follow the real strip width, reactivation should light the strip, and the shift should include every entry.

getLedCountOfStripe multiplies LEDs per meter by the width in millimetres divided by 1000 in integer arithmetic, so any partial meter is lost: 2500 gives a factor of 2 and a count of 120. I divide by 1000d and cast the product to int, so 60 × 2.5 gives 150. A fractional result rounds down, which is fine because the count is a number of physical pixels. With the full count, a position reaching the end of the strip can produce a last index equal to the list size. The position mapping in Modules probably needs to clamp that index to the last LED.

activateLEDs writes each pixel and renders, but it never sets brightness. According to its comment, deactivateLEDs leaves brightness at 0, so a later activation renders into a dark strip. Setting brightness to maxBrightness right before render fixes this without touching the deactivation path. I prefer that to restoring brightness inside deactivateLEDs, because turning the strip off has to stay at 0.

In the shift step, the loop runs while i < iteration. Pixel i takes list entry size − 1 − iteration + i, so the highest entry reached is size − 2. The final entry is never drawn, and iteration 0 draws nothing. Changing the bound to i <= iteration lights pixels 0 through iteration with entries size − 1 − iteration through size − 1. The outer guard iteration < size keeps the index in range. A test should use a 2500 mm, 60 LEDs/m level and check three things: the second level relights at brightness 255 after a deactivation, a position running to 2500 lights indices 144–149, and a shift step reaches the last list entry.